WeChatOfficialAccountViewModel in the login module does not build: it refers to `androidx.lifecycle.y_2` and a scheduler holder `kh.a_2`, and neither resolves. The view model, and the others like it, should compile again and keep their current live-data and threading behaviour.

The view model imports `androidx.lifecycle.y_2`, which is not a real class in that package. `getPictureOfPayWay` subscribes `loginRepository.userInfoFlow` on `kh.a_2.b()`, and what that holder is remains unclear. The file uses `y_2` as its mutable live-data type, so the intended class is `MutableLiveData`. The scheduler is meant to be RxJava's `Schedulers`. Other view models have the same broken references, and also a `dh.a_2.a()` that stands for `AndroidSchedulers`. I am fixing all of them the same way.

I could rename every `y_2` use in the body. Instead I import `MutableLiveData as y_2`, which keeps the fix to one line and leaves the rest of the class untouched. For the scheduler I use the fully qualified `io.reactivex.schedulers.Schedulers`. That avoids adding another import and matches what I am doing in the sibling files.

I still need to check three things:
- that `.b()` on `Schedulers` resolves to the background scheduler in the RxJava build this project uses;
- whether the rest of this chain, past `.L`, also uses `dh.a_2`;
- whether `SwitchSchedulers` and similar helpers compile.

A test should confirm the module compiles and that the user-info request still subscribes off the main thread.